When I switch from one lead to another in the lead detail screen, the previous lead's pending stage message and its "message sent" status carry over to the newly opened lead. Opening a different lead should start with no pending message and no sent state.

Today onLeadOpened returns early if leadId matches openLeadId. Otherwise it records the new id and copies _state with error cleared, followUpScheduled set to false, and callHistory and notes emptied before reloading. The state also holds pendingMessage, pendingMessageStage and messageSent, and the reset leaves all three alone. So a message drafted for one lead's stage change, or the flag saying it went out, still sits in state when another lead opens. The screen can then offer or confirm a message for the wrong person.

The simplest fix is to clear these three fields in the same copy as the rest, so everything is reset in one state emission. The kdoc should list them too. The early return for the same lead stays as is, so reopening the same lead keeps its pending message. Other files probably need a look to see whether anything else sets these fields on open. A test should set a pending message and messageSent, open a different lead, and assert all three are cleared. It should also check that calling onLeadOpened with the same id leaves them untouched.